Message codes passed to CommonTool.sendMessage are raw integers scattered across activities, fragments and payment helpers. The mission-favourite-changed code 126, sent when leaving the mission detail screen, has to match the handler that receives it by hand. Give these codes shared, readable names so senders and receivers cannot drift apart.

In MissionDetailActivity's onBackPressed, I build an Intent carrying "isFav" and "ID" and send it with the literal 126. MisssionCardSheetFragment's handler switches on that same 126 to refresh its card. Nothing ties the two together except my memory. GroundDetailActivity and GroundSheetFragment do the same with 125. The payment flow repeats the pattern with 110, 111 and 112, and the avatar handlers use 101 and 122. Renumbering or mistyping any of them would fail silently.

I'm replacing each literal with a named constant in Constant and importing it here, with MSG_MissionFavChanged standing for 126. I'm doing the same in every sender and receiver in one pass so both sides agree. The constants have to be compile-time ints, because the handlers use them as switch case labels. They must keep their current values, so behaviour doesn't change. A test should check that toggling a favourite on the mission detail screen still updates the mission card list after pressing back.